Sound downloads treat any HTTP answer as success. A 404 or other error status, with or without a body, is saved as if it were the sound file, and the language switch goes ahead. Only a transport failure shows "Download failed. Please check your internet". Error statuses should fail the download the same way, so that a broken or missing file is never stored and used.

The existing test calls `server.failWith(..., 0)` to simulate a transport failure. The comment next to that call states the current rule: any answer counts as a download, and only a transport failure fails it. So when the server answers an error status, the downloader probably writes the response body (or an empty file) under the sound path, and the locale switches to "hin". The fix belongs in the download code, which is in a file I still need to change. Every non-success status should be handled like a transport failure: show the same toast, discard partial output, and leave the locale unchanged. I'd rather check the status code explicitly than infer failure from an empty body, because a 404 can still carry an error page.

For the tests I'll move the current body into a helper that takes a status. It runs for 0, for 404, and for -404, which I believe `SdkServer` reads as a 404 with no body. That convention still needs checking. Each case asserts the toast, asserts the locale is not "hin", and asserts that `home_language_help_v1.wav` is not among the stored sound files.